The layout modifiers and state classes each reach for their own empty-map holder, with names such as EmptyMapHolder.map, EMPTY_MAP, EMPTY and INSTANCE. We want every empty map to come from the standard Kotlin empty map so the code is consistent and easier to read and maintain.

In BlockGraphicsLayerModifier.measure, the child is measured with the incoming constraints. The result goes to layoutScope.layout at the child's own width and height, with no alignment lines, passed as EmptyMapHolder.map. The other modifiers reach the same idea through different fields of that holder class, which makes it unclear whether they are one object. I'll replace the argument with MapsKt.emptyMap() and import kotlin.collections.MapsKt. The measured size and the PlacementBlock stay exactly as they are.

The one risk is code that compares against the old holder instance by identity or by equals. For example, the ExtensionManifest serializer decides whether to write metadata by comparing it with the empty map. That comparison is moving to MapsKt.emptyMap() at the same time. Once everything uses the same source the comparisons should stay consistent, but I still need to check for any remaining references to EmptyMapHolder. A test should check that measure returns the child's width and height and an empty alignment-line map.